The album screen of the picker uses several references with unclear names: a one-letter field for reading the picker settings from the host activity, a helper with an unclear name for the storage-permission check, and a one-letter method on the action bar. These do not match the standard AndroidX APIs or the host activities' public members. The screen should read the host's picker settings, check both storage permissions, and hide the action bar through the normal AndroidX and activity APIs, so it builds and behaves as expected.

In AlbumFragment, when the layout has a toolbar, I pick the host by the fromActivity string and read its settings through a field called c on PickImageActivity or PickVideoActivity. I then apply titleColor and albumTitle from it. Before scanning, I check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through b.i.c.a_2.a, and on the way out I hide the support action bar with f(). None of these names says what it does, and they probably don't resolve against the AndroidX libraries the rest of the fragment imports.

I'll switch the permission check to ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED comparison the condition already uses. The action bar call becomes hide(). The settings field becomes config on both activities. That rename has to happen in PickImageActivity and PickVideoActivity too, and PhotoFragment reads the same field, so every reader of the old c needs a look. I'm keeping the request-code-77 request path and the WRITE-then-READ index order, because onRequestPermissionsResult depends on them.

The fromActivity dispatch is unchanged. If the string names the wrong activity, the cast still throws ClassCastException. getContext() and getActivity() still assume the fragment is attached.

A test should pin down four things. With either permission denied, the request goes out and no scan starts. With both granted, the scan proceeds. The toolbar shows the config's title and title color for both host activities. The support action bar is hidden after the fragment's lifecycle step runs.